The Mastercard players screen no longer builds. Its presenter and fragment now use a different item model and expect a PlayerItemsBuilder for the rows. The default factory that builds the header, team, player and loading rows still implements the old factory interface and fills the old row and player-data fields. The factory needs to line up with the contract the presenter now uses. The list it produces must stay exactly the same: the same rows, order, ids, row kinds and player details, including the team-avatar fallback. Until then the screen cannot compile.

The default factory builds a flat list for the players screen. It starts with a header whose title depends on whether the tournament is playoff-only. Then comes one row per team; in playoff-only tournaments only teams that take part in the playoff get a row. An expanded team is followed by its player rows or by a loading row. If the user has a favourite team, a copy of the teams list is reordered to put that team first. Row ids are kept apart by kind: the header takes Long.MAX_VALUE, teams take their negated id and players take their own id. Row kinds are the numbers 1 to 4, as the class comment says.

The problem is that the factory's surroundings have moved on without it. The presenter takes a PlayerItemsBuilder in its constructor, and its StateCombiner holds one as the mapper. It keeps and diffs lists of Item and switches on item.type in openItem. The fragment's showItems now takes a List of Item. The factory, though, still implements PlayersItemsFactory, returns ListItem, and sets viewType on its rows. On the player data builder it still calls number, imageUrl and rating, while the setters there are now position, logoUrl and points. None of that compiles against the current types, so the fix is to bring this class onto the builder interface and the Item model.

I want a rename, not an adapter. I could wrap the old output in something that converts ListItem into Item. That would keep two row models alive, and the presenter already diffs Item instances directly. Mapping at the builder level is the honest fix. The interface is also getting proper generic parameters: a List of McTeam, a Map from Long to PlayersResult, and a Collection of Long. I need those to match the factory's signature. With raw types on the interface side, the factory's generic method probably would not count as an override at all. The interface marks the user NonNull, while the factory keeps it Nullable and still handles null. That is a compatible widening, so I leave the null branch alone.

Behaviour must not drift. The numbers 2, 4, 3 and 1 stay with the team, loading, player and header builders, now passed to type instead of viewType. The presenter reads those values to decide between toggling expansion and opening a player, so a slip here would silently break taps. The id scheme stays, because the diff relies on stable, non-colliding ids. Only field names change in the player data. The position text keeps its trailing dot. The logo still falls back to the team avatar when the player's image URL is empty. The points value is still the string form of the rating. The application-context handling and the favourite-first copy stay untouched.

Other call sites still need a look. Anything else that constructs this factory through the old interface name, or any remaining ListItem references elsewhere in the players package, has to move too. The fragment's presenter hook was also renamed to attachPresenter. That rename probably matters to whoever wires the screen, but not to this class.

A test should pin down the row kinds. It should check that each row carries the expected type value: 1 for the header, 2 for teams, 3 for players, 4 for loading. It should check the ids: Long.MAX_VALUE for the header, negated ids for teams, player ids for players. It should check that filtering happens in playoff tournaments and that the favourite team comes first without the input list being reordered. For a player without an image, the logo should be the team avatar, position should be the index with a dot, and points should equal the rating as text.